The LoginService interface says singlePoint takes a "code", but callers pass a city name through LoginImpl. The parameter name and the class doc should say it is a city name, so that implementers and callers pass the right value.

Right now LoginService declares singlePoint(Context, String code, BindingCommand<Boolean>), and the interface Javadoc says singlePoint "also takes a code". The LoginImpl wrapper calls the same string username. So the one value has two unrelated names, and neither matches what it really holds, which is a city name. The method behaves correctly. The problem is that the contract is documented wrongly, which invites implementations of the provider to treat the value as an auth code.

I'm renaming the parameter to cityName and fixing the class comment instead of adding a new method or overload. The signature's types don't change, so existing implementations and callers stay binary and source compatible. LoginImpl gets the same rename in its parameter, @param tag and inline comment. The concrete LoginService implementation probably still says code or username and needs a look so it matches. Nothing changes at runtime, so there is no behaviour for a test to pin down.